The application object keeps the user's houses in a field called `devices`, and JSON parsing and serialisation are reached through `httpManager`. Both names mislead. The list holds families (houses), each with its own gateway list, so "devices" clashes with the per-gateway device lists the same screens read. The JSON work has nothing to do with HTTP. Callers across the add-device screens and the wired-switch presenter should use names that say what these things are, so the data model is easier to follow. Behaviour should stay exactly as it is.

In the fourth add-device screen, `onCreate` checks whether `app.devices` is empty and finishes early if so. It then takes `app.devices.get(houseIndex).gatewayList.get(gatewayIndex)` as the gateway. The message handler turns each server reply into a `Respones` through `app.httpManager.parseResponse`, with `Rdata`, `String` or `String[]` as the data type depending on the message code. "devices" for the top-level house list is confusing next to each gateway's `deviceList`. "httpManager" hides that these calls only do JSON conversion, since the actual posting goes through `HttpPoster`.

I'm renaming the field on `MyApp` to `families` and the parser holder to `jsonParser`, and updating every caller. In this file that means the emptiness guard, the gateway lookup, and the five `parseResponse` calls, which keep their arguments and target classes. Keeping each call site's shape identical is the point. The guard still comes before the indexed lookup and before `initViews`, so a finished activity never builds its views. Sibling files need the same treatment. `AddDevice2Activity3` and the presenter also serialise requests, and they move from `toJson2` to the parser's `toJson`. I need to confirm that `toJson` produces the same output `toJson2` did, because the server requests depend on it. The presenter's `decodeResponse` calls move over with their names unchanged. Any other file still using the old names will fail to compile, so a full build finds the remaining call sites.

I'm not adding a compatibility alias for the old names. It would keep both vocabularies alive, and the rename is internal to the app. For tests, one check should cover opening this screen with no houses loaded: it should finish without reaching the gateway lookup. Another should show that each reply code still parses into the same status, message and data. The case 6 check should confirm that a `String[]` payload still fills the channel names.